The WeChat login test in AccountLoginTest runs the app's whole initialization only to get a session config in place. It should set up just the state the login path needs, so the test checks how a login code becomes an account and not the start sequence.

Right now `wechatLoginCodeBecomesAnAccount` calls `AppInitManager.getInstance().init` with the Robolectric application and a fresh `SessionConfig`. That runs the full start sequence, whatever it does, inside a test that only needs the session config the start hands over. I'd rather give the singleton that config directly by assigning `appConfig` on the instance. The `RuntimeEnvironment` import then has no use here and can go. I'm not trying to fake or stub `init` itself, because that would still tie the test to how the start sequence is built.

The risk is that the login path quietly depends on some other side effect of `init`. WithdrawFlowTest shows this happens: that test has to call `MMKV.initialize` itself once `init` no longer runs. I still need to check that nothing reached from `WeChatEntryActivity` handling a `SendAuth.Resp` needs that kind of setup. The assertion should stay the same: a response with `errCode` 0 and a code ends up as an account.